The AI copy-generation screens show their short user messages through `f0_2.a().d(...)`. These are messages like "请输入你的文案要求", "照片数量不能超过9张" and the Xiaohongshu-not-installed notice. `f0_2` is imported from an `androidx.camera.core` package, and it is unclear what it is or whether it reliably shows a toast. These screens should show their prompts through the project's normal toast utility instead, so validation failures and share errors reach the user in a consistent, dependable way. No screen should depend on that camera-package class for messaging.

In this activity, every place that needs to tell the user something calls `f0_2.a().d(message)`. There are several such places. The generate-button checks cover a missing brand, a missing category, a missing cover and an empty description when furniture is not selected. The add-picture handlers refuse to go past 9 photos. The picture-list callback uses it when it prepends pictures under `showForceLoading`. The Xiaohongshu share path uses it for the not-installed case and for other error codes. `f0_2` comes from `androidx.camera.core`. It is unclear what `a()` and `d()` do, and a toast helper living in a camera package is an odd dependency for a text-generation screen. Nothing about the name tells a reader that it displays a message.

The sibling screens call `f0_2` too, and one of them, `AiEditGenerateTxtActivity`, already imports `com.blankj.utilcode.util.ToastUtils` next to `f0_2`. I'll make this a one-to-one swap. Each `f0_2.a().d(x)` becomes `ToastUtils.showShort(x)` with the same argument. The control flow around each call stays the same, including every `return@setOnClickListener`, the `SensorsUtilsV2.click` tracking calls with their `fail_reason` maps, and the early `return`s in the share path. Once no calls remain, the `androidx.camera.core.f0_2` import can go.

I could wrap the toast in a small local helper or call `Toast.makeText` directly. A helper would add one more indirection for a single-line call. `Toast.makeText` would need a context and `.show()` at every site and would differ from the neighbouring activities. `ToastUtils.showShort` is the helper the sibling screens are moving to in the same sweep, so using it keeps all the AI screens consistent.

This file needs the `ToastUtils` import. It is probably already imported here for other uses, but I should check, and add it if it is missing. Several call sites pass an empty string. I'm keeping those arguments unchanged, but I still need to look at how `showShort("")` behaves. The share error branch passes `shareResult.errorMessage`. I need to confirm that its nullability matches what `showShort` accepts, otherwise the swap won't compile or may behave differently. The same sweep also needs to cover `AiEditGenerateTxtActivity`, `AiImagePreviewActivity`, `AiGenerateVideoTextActivity` and `AiGenerateOptionsView`, plus any other file that still imports `f0_2`. A project-wide search for the import is the reliable way to find them all.

Behaviour should otherwise be unchanged. The 9-photo limit still uses `size >= 9`. The furniture checks still test `brandPosition == -1` and `categoryPosition == -1`. The `coverUrl.isNullOrEmpty()` check and the trimmed-description emptiness check are untouched. Only the call that displays the message changes, never the condition that triggers it.

A test should cover each of these branches and assert two things: that a short toast appears with the exact text passed before, and that the handler returns without continuing. For example, with the description empty and furniture unselected, tapping generate shows "请输入你的文案要求" and leaves `isFirstGenerate` unchanged. With 9 pictures present, the add buttons show "照片数量不能超过9张" and do not open the edit page. When Xiaohongshu is missing, the share flow shows "未检测到您的手机有小红书APP" and stops. A build check should also confirm that no source file still references `f0_2`.